Across the app, views are shown and hidden by calling static helpers on `gd.DaggerCollections` with opaque names like `F` and `p`. Nothing in the name tells a reader which one shows the view and which one hides it, so code like the quiz answer adapter is hard to read and easy to get wrong. I want the show/hide calls to read as plain calls on the view itself, with names that say what they do. Behaviour must stay exactly the same, and the same style should apply everywhere these helpers are used.

In `BootcampQuizAdapter`, the answer-styling code works through `ivCheck` in a few places. The correct, wrong, review, selected and default styles each set a background drawable on `llItemView` and then call `DaggerCollections.F(ivCheck)` or `DaggerCollections.p(ivCheck)`. The call sites show that `F` is used where the view should appear, such as after a correct or wrong mark. They show that `p` is used where it should disappear, such as the selected and default styles. Some code already uses `DaggerCollections.setViewGone` and `setViewVisible` with those names, so those are the meanings I expect. What the helpers actually set still needs a check: `setViewGone` suggests GONE rather than INVISIBLE, and I shouldn't assume it.

I'll call extension functions `setViewVisible()` and `setViewGone()` imported from package `gd`. Then each site reads `ivCheck.setViewVisible()` with no wrapper object. I could keep the static calls and just rename `F`/`p`, but `DaggerCollections` has nothing to do with Dagger or collections, so the call would still mislead. The extension form also fits the existing `with(binding)` blocks and `run` scopes.

This is mechanical, but it touches many files. These include the toolbar offset listener, the paging observer, the read-more runnable, the notification count observer, the web view clients, the payment fragment and the chapter toggle. Each one needs its import swapped and every `F`/`p` mapped to the right name. A swapped pair would flip visibility silently, so that mapping is the main risk. No control flow changes, and things like `setImageResource` on `ivCheck` stay exactly where they are. A test should pin down the visibility of `ivCheck` for each style: visible for correct and wrong, gone for selected and default.